The sprites' collision radius is called "layer" throughout: the field, the constructor parameter and the overridable getter. The name suggests draw ordering rather than a hit radius, so collision code reads misleadingly. Rename it so it plainly says what it is, and keep collision behaviour unchanged.

In this class, `layer` is a final int set in the constructor and returned from `getLayer()`, which overrides the base `Sprite` method. The base method's own comment says it is the collision radius and returns `getSize()`. `Sprite.collides` adds the two `getLayer()` values into a reach. The grenade overlap check in MathUtil squares it, and TileMap's hazard test reads `b.layer` directly. So the name describes a radius but suggests a z-layer. It also sits beside `order`, which makes it easy to mistake for draw order. I am renaming it rather than only adding a comment, because the name is what every call site reads.

This is a pure rename, so it has to land everywhere at once. That means the base getter, the overrides in PrecisionSprite, ScriptedSprite and AnimatedSprite, the fields and constructor parameters, the direct field reads in TileMap and CombatTest, and the doc comments that mention "layer". Any other caller of `getLayer()` or `.layer` would fail to compile, which makes misses easy to find. Constructor argument positions stay the same, so existing call sites need no reordering. A test should confirm that `collides` and the overlap checks give the same results as before for a known radius.